LauncherActivity does not compile cleanly against the standard AndroidX and Material libraries. It imports a `Nullable` annotation and a dialog builder from packages the project does not provide. The launcher has to build, and it has to keep showing the privacy dialog on start, using the real library classes that the other activities are moving to.

Right now LauncherActivity imports `Annotations.Nullable` and `dialog.DialogBuilder`. Neither is a real library package. The other activities in this package are moving to `androidx.annotation.Nullable` and to Material's dialog builder. SettingActivity and StickerStoreDetailActivity already construct that builder with `this` and call `setView`, `setTitle` and `create()`. I am making the same change here. The standard AndroidX annotation replaces the nullability import, and `showPrivacyDialog` creates a `MaterialAlertDialogBuilder` in place of the unclear `DialogBuilder`. The inflated `dialog_view_14` content, the agree button and the not-agree button stay as they are.

The rest of `showPrivacyDialog` still needs a look. Whatever it calls on the builder or on the created dialog has to exist on the Material builder and on AppCompat's `AlertDialog`. That includes any window background or cancelable settings. A test should confirm that the launcher still shows the privacy dialog on first start, and that the agree and not-agree handlers still behave as before.